The agricultural bank payment screen loads every link it meets inside the app's own web view, whatever site it points to. Pages from other sites should open in an outside app, and only the app's own server should keep loading in that view.

Today the WebViewClient in PayWithAgricutualAct answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. ActWeb and ActWebWX pass only mailto:, geo: and tel: links to other apps and load everything else in place. So a link to a foreign site ends up in the same view as the app's bridge. I will compare the URL's authority with the authority of Frame.INITCONFIG.getUri(), ignoring case. On a match I keep loading it in the view. Otherwise I start an ACTION_VIEW intent with the URL.

I prefer this to a scheme or prefix check because it works on the host and port, not on a string prefix. A URL with no authority fails the comparison and goes outside. I still need to check whether the bank's own payment flow moves through its own host in this view, because that traffic would now leave the app.

The test opens the activity with order W413 and runs the shared helper in WebPagesTest against mWebView. It checks that a foreign link is not loaded and raises an ACTION_VIEW intent with that URL, and that a server link from F.getFullUrl does load.